The view-binding code for the history record screen, and for several other activities, looks up its views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, and these bindings need to resolve against those ids. As written, the screen's views (shop name, city, shop icon, storage name, count, tab layout, view pager) cannot be looked up or bound correctly. The module should compile again and bind each view to its real layout id, so the screen shows its header and tabs as before.

HistoryRecordActivity_ViewBinding fills seven fields on the target: tvShopName, tvCityName, ivShopIcon, tvStorageName, tvNum, tabLayout and viewPager. Each comes from Utils.findRequiredViewAsType with an id written as R.ViewIds.<name>. The generated R class puts view ids under R.id, so the nested class name is the problem. I'm not sure where `ViewIds` came from, but the lookups should use the standard resource id class.

The fix is to change the qualifier to R.id everywhere and keep the rest exactly as it is. The field names, the "field '…'" description strings, the expected types (TextView, ImageView, EnhanceTabLayout, ViewPager) and the throw-on-missing behaviour of findRequiredViewAsType all stay the same. I won't move to a looser lookup like findOptionalView, because the required lookup is what makes a broken layout fail at bind time instead of later as a null field. The activity itself uses @BindView(R.ViewIds.…) on the same fields, and annotation values must be compile-time constants, so those need the same rename. Otherwise the binder and the annotations disagree. The same pattern shows up in ShopDeticalActivity, GroupGoodsOrderDeticalActivity, AuthrienDetailActivity and probably more bindings. Those include castView calls and click-listener wiring, which also take the id, so I'll sweep the whole module for `R.ViewIds` rather than fixing one file.

To test this, I'd check that the module compiles with no reference to R.ViewIds left. Then I'd inflate the history record layout and confirm that all seven fields are non-null and of the expected types. It would also help to confirm that a layout missing one of those ids throws IllegalStateException naming the field.